The sign-in task dialog forgets its task whenever Android recreates it, for example after a rotation or after the process is restored. The fragment comes back with no task, so its title, adapter and sign-in button have nothing to show or act on, and the dialog is blank or broken. The dialog should show the same task after recreation as before. That includes the case where the task was refreshed while the dialog was visible.

Today newInstance builds a SignInTaskDialog and sets mTask directly on the instance. The comment on the field already admits that a framework-recreated dialog starts with null. When the fragment manager restores the dialog it calls the no-arg constructor, and only the arguments Bundle survives that. So onCreateView inflates the layout and wires tvTitle, the adapter and mBtnSignIn with no task. The fix is to keep the task in arguments too. I'll serialize it to a JSON string with JsonUtils instead of making TaskListBean Parcelable or Serializable. That avoids touching the entity class, and the project already has a JSON helper. In onCreateView I only decode when mTask is null, so a freshly created instance keeps the reference it was handed and skips a needless round-trip.

The update path also assigns mTask while isVisible is true. If I only stored the task at creation time, a later rotation would restore the stale task. So that path has to write the new JSON back into arguments as well. It uses arguments?. because arguments should already exist from newInstance. Something to check is that fromJson copes with a null string without throwing, in case the dialog was somehow created without newInstance. A test should rotate or recreate the fragment and assert that the title and adapter reflect the task. It should do this both for the original task and after an update made while the dialog was visible. I'll also refresh the field comment to describe the new behaviour.